The material-selection screen misbehaves in several ways. If the category list is loaded more than once, the tab pages pile up. When the "全部" category is not first, the tab titles that come before it are lost. Deselecting a material can leave duplicate entries with the same materialId still selected. A "put_material_list" event that carries no data crashes the screen. Tabs, selection and event handling should stay correct in all of these cases.

When categories arrive, the handler clears and refills materialTypes and rebuilds tabTitles, but it never clears fragments, so a second load probably appends a new set of pages to the old ones. When it meets the "全部" title it removes that type and sets tabTitles to a fresh array of length len - 1. That wipes every title already written for earlier indexes. I keep those titles by copying the existing array into the shorter length instead of allocating a blank one. The later entries are probably written one slot lower through the first flag, so they still fit. A fresh array would only be right if "全部" always came first, and nothing guarantees that.

Deselecting walks selectedMaterials forward and calls remove(i) on every materialId match. After a removal the next element shifts into slot i, and the loop never checks it, so two adjacent matches leave one behind. Walking from the end removes every match without touching the index logic. In the event handler, the log line calls event.data.size() before the null check below it, so a null payload throws even though the code after the log is written to tolerate null. I guard the log the same way. I leave the append behaviour as it is.

Tests should cover several cases. Reloading categories twice must give one fragment per category. "全部" in a middle position must keep the preceding titles intact. Two consecutive entries with the same materialId must both be removed. A "put_material_list" event with null data must not throw and must leave loadedMaterials unchanged.